Startup never restores which viewer profile is active. The startup state that AppContainer reads once, right after construction, does nothing. The orchestrator also offers no way to reach the viewer profiles or the active-profile session, so the debug "verso.profile" switch, the profile editor, the profile settings and the cloud sync have nothing to call. Startup should restore the active profile in the background. Those callers should be able to list, create, edit, delete and activate profiles, and read the active one.

At present ChannelList's `startup` is a `Lazy<Unit>` with an empty body. AppContainer forces it eagerly, but nothing happens. There is also no profile accessor: ResumableTask2 kind 13 expects `host.profiles()` and `host.session()`, and neither exists. I am giving ChannelList a single ProfileSelector built on the database as the profile session. `startup` becomes a StartupState built on a fresh `CoroutineScope(SupervisorJob() + dispatcher)`. It launches `loadActiveProfile` on the background threads and opens a gate when that finishes, whether the restore succeeds or fails. I use a SupervisorJob so a failed restore doesn't cancel the scope, and I build it inside the lazy so nothing starts before AppContainer asks for it.

The ProfileRepository is lazy. It shares the same session, dispatcher and wall clock, so activations and deletes act on the one active-profile state. I expose it through `profiles()` and the selector through `session()`. Anything that switches profiles, such as "verso.profile", has to await the gate first, or the restore probably overwrites the switch. Tests should check that a debug profile switch survives startup, and that a second start in the same process doesn't schedule the startup sync again.